On the cash and certificate voucher list, pulling up to load more does not show the next page, and the rows already loaded are not kept on screen with the new ones added. Load-more should append the new vouchers to the visible list without replacing or resetting it.

Today every pass through this method builds a fresh CashXListViewAdapter from _mCashItems and _mCertificateItems and sets its cashIndex. Only when refreshStatus is 1 is that adapter attached to _mXListView. When refreshStatus is 2, which comes from onLoadMore, notifyDataSetChanged is called on the newly built adapter, but the list view is still holding the old one. The adapter that gets notified is not attached, so the visible list does not update.

My fix is to build and configure the adapter only in the refreshStatus 1 branch. In the 2 branch I notify the adapter that is already attached. This works only if that adapter holds the same list objects that the next page is added to, so I need to confirm that the adapter keeps references to the lists and does not copy them. I could instead call setAdapter on every pass, but that would reset the scroll position, which load-more should not do.

There are edge cases to check. If refreshStatus 2 can arrive before any adapter has been attached, cashXListViewAdapter would be null. If cashIndex can change while refreshStatus is 2, the attached adapter would not pick up the change. A test should load page one, trigger load-more, and check two things: the list shows the old rows plus the new ones, and the adapter attached to the list view is still the same instance.